The summoners screen should appear right away while the game-data version is still loading, with the pull-to-refresh spinner showing until the load finishes. Tests that open the main screen must then wait until that loading is really finished, not just until content first appears.

The main activity test waits until the app-bar cover has a drawable and the summoners list has at least one item, then checks navigation and the rest. That works while the screen only fills in after the version load is done. Once the screen comes up during the load, the list and cover can already be filled while the version request is still running. The test would then assert in the middle of a load and could race with it. The signal the app gives for "still loading" is the `SwipeRefreshLayout` with id `swipeRefreshLayout` reporting `isRefreshing`.

So I look that view up and add `!refresh.isRefreshing` to the existing `StandIns.waitFor` condition. I could idle the looper for a fixed time, but that just guesses at how long the load takes. The polling wait already exists and ends on the actual state. The add-summoner test and the summoners fragment helpers need the same wait. A separate test should check that the spinner is still showing while a slow server holds the version response.